The rules screen places its menu button, rules box and background mask using raw pixel numbers written into the screen code. The other UI screens do the same. This makes the layout hard to read and hard to adjust, and values that should match across screens can drift apart. Layout positions and sizes should come from one shared, named place, so the layout can be changed without hunting through each screen.

In RulesScreen the layout is currently literal numbers. The rules box is built as a CustomItemBox of 313 by 280. The menu button is added at 34, 63 and the box at 190, 60. In onPaint, RULES_MASK_2 is drawn at a y of 314. None of these say what they mean. Other screens such as AboutScreen, ScoresScreen, SettingsScreen and the popups scatter similar literals, and some of them repeat the same value, for example the popup cover at 120, 67. So I'm moving these values into the shared statics Consts class, next to Res, as named constants per screen. Each screen then refers to them by name. This keeps one source of truth, which a per-screen private field would not give.

The values must carry over exactly, so the rules screen looks pixel-for-pixel the same. The per-line label widths and second LabelField arguments inside the box, and the draw of RULES_MASK_1 at 0, 0, stay as they are for now. Consts needs the new RULES_* entries and an import in RulesScreen. A visual check, or a test asserting each constant equals its old literal, should confirm the layout is unchanged.